When a favorite action fails with a FavoriteException or CommonErrorException, the callback's onError is invoked twice: once with the specific code and again with -2. Each failure should report exactly one error code to the callback, so callers don't react to duplicate or contradictory errors.

In the error handler, the code checks whether the throwable is a FavoriteException, in which case it passes that exception's error code to cb and the toast, or a CommonErrorException, which maps to -1 with a toast. After that chain it unconditionally calls cb.onError(-2). The comment even admits that cb can be called twice for one failure. So a specific error is always followed by a generic -2, and whatever the caller does last probably wins, hiding the real code.

The fix is to make -2 the fallback branch of the same if/else chain, so it only fires for errors that are neither FavoriteException nor CommonErrorException. I'd rather do that than add an early return in each branch, since the chain already expresses the three cases. The toasts stay as they are, and unknown errors still get no toast. I'll update the comment to describe the three outcomes. A test should throw each of the three kinds of error and check that onError is called exactly once with the exception's own code, -1, or -2 respectively.